In MainActivity, the native-ad loading step copies the request and the loader's fields into throwaway locals typed with unclear internal ad classes. This makes it noisy and pulls in imports used only for those locals. The step should read as one direct load call, with unchanged behaviour and failure logging.

Right now MainActivity builds a NativeAdLoader and then copies its pieces into locals before loading. It pulls adRequest.internalRequest into an `or`, adLoader.loader into a `qp` and adLoader.context into a Context. It then calls loader.g1(fo.a(context, request)) inside a try that logs RemoteException through AdLog.logLoadFailure. Those locals add nothing, and they are the only reason the file imports Context, `or` and `qp`. I'll collapse this into one call, adLoader.loader.g1(fo.a(adLoader.context, adRequest.internalRequest)), and drop the three imports. I keep the try/catch and the log message exactly as they are.

One thing changes in what the try covers. Reading adRequest.internalRequest now happens inside it, but a field read doesn't throw RemoteException, so the catch is unaffected. The same kind of local-variable clean-up is going on in the nearby class ll1, and AppJava drops a redundant (xp) cast. A test only needs to confirm that g1 still gets the same fo.a result and that a RemoteException still ends up in logLoadFailure.